The currency exchange screen's data binding class no longer fits the code around it. The exchange layout's view ids have been renamed. The shared "empty event" marker that the view models used is gone, and event LiveData now carries Kotlin's Unit. Some model state, such as the quote and an account's id, is now reached through Kotlin property getters. As a result the binding no longer lines up with its layout or models. It needs to match them again, with the same texts, visibility, enabled states, click handling and navigation to the exchange confirmation.

Right now this binding refers to views by their old ids. It sets text on infoTv, rateTv, fromBalanceLabel and toBalanceLabel. It attaches click listeners to nextButton and fromCurrencySelector, and it toggles nextButton's enabled state. When the send or receive selector is tapped it pushes Signal.INSTANCE into exchangeModel.sendEvents or receiveEvents. When the submit button is tapped and canSubmit is TRUE, it builds the navigation from exchangeModel.quote.getValue().id and the receive account's accountId field. Each of these now points at something the surrounding code has renamed or replaced, so the class has to follow.

The cause is a coordinated migration. The layout ids are now subtitleView, rateLabel, retryButton, titleView, toTitleView and bottomView. The marker type behind the event LiveData is now kotlin.Unit. The sibling bindings for the cashback details, payment methods and TIN entry screens get the same treatment: Unit.INSTANCE in place of their old marker objects, and getters in place of field reads. I want this file to follow that pattern and not keep its own private variant.

I will keep the fix to a mapping and change no behaviour. The rename goes view by view. infoTv becomes subtitleView, rateTv becomes rateLabel, nextButton becomes retryButton, fromBalanceLabel becomes titleView, toBalanceLabel becomes toTitleView and fromCurrencySelector becomes bottomView. Each view keeps its tag clearing, its text source and its dirty-flag mask. The names retryButton and bottomView read oddly for a submit button and a currency selector, but they are the ids the layout now uses, and the binding has to match them. Only the references change. retryButton still gets mCallback5 and the enabled state from canSubmit. bottomView still gets mCallback2. toTitleView is still shown or hidden by the raw swapEnabled Boolean.

On the model side I will read the quote through getQuote() and the account id through getAccountId(). I will not touch the other direct field reads on ExchangeViewModel: canSubmit, navigationEvents, sendAccount, receiveAccount, quoteSource, receiveEvents and sendEvents. I need to check that those members are still exposed as fields, probably through @JvmField or because they stayed plain fields. If any of them became a property with a getter, it needs the same treatment. The null chain for the receive account stays as it is. The id stays null when the AccountCurrency or its Account is null, and only the innermost read changes.

Other things to confirm: the Signal import can go once nothing in this file uses it, and the receiveEvents and sendEvents LiveData must now be typed on Unit, or setValue(Unit.INSTANCE) will not compile. The bindings array order and the dirty-flag masks are not tied to the ids, so they stay put. The full-refresh bit 0x10000 still attaches all four listeners, and those listeners still read this.exchangeModel at click time.

A test should inflate the screen with an ExchangeViewModel and check several things. subtitleView, rateLabel, titleView, toTitleView and retryButton should show the info, rate, send balance, receive balance and button label values. toTitleView's visibility should follow swapEnabled. retryButton should follow canSubmit. Tapping the currency selectors should put Unit into the send and receive event streams. With canSubmit TRUE, a tap on retryButton should emit navigation built from the current quote's id and the account ids. With canSubmit false it should emit nothing. One case should cover a receive account whose Account is null.